The key and editor listeners on the account login page (the delete key that drops a saved password, the enter key that moves to the password field or starts the login) only work with that page. The new login window shown over a game needs the same behaviour. Both should share one set of listeners instead of each keeping its own copy, so they behave the same way.

Right now the page decides which password to send with `savedPasswordMode`. `submitLogin` sends `cachedPassword` when that flag is set and the typed password otherwise. The listeners that drive this, such as `CaptchaKeyListener` and `CaptchaEnterKeyListener`, are probably written against this page class directly. `ImLoginWindow` needs the same five operations: read and reset the saved-password flag, set the password, get the password field, and start the login. So I am defining a small `LoginForm` interface and making the page implement it, rather than copying the listeners or giving the window a fake subclass of the page. The page keeps its own field names. `isEncryptedPassword` and `setmIsEncryptedPassword` simply read and write `savedPasswordMode`. `getPasswordField` returns `passwordEdit`, and `doLogin` calls `submitLogin`. The odd name `setmIsEncryptedPassword` is what the interface declares, so I match it.

The interface also needs `setPassword(String)`. I still need to check that the page already has a public method with that exact signature. I am also adding a static `getUsername(page)` for helpers that read `username`. Next, the listener classes must be changed to take a `LoginForm` instead of the page, and their call sites updated. Tests should pin down three things. A delete on a saved password clears `savedPasswordMode`, so the typed password gets sent. Enter in the username field moves focus to `passwordEdit`. Enter in the captcha field reaches `submitLogin`.